The test methods in the business-model data tests, and in several neighbouring test classes, carry opaque code prefixes such as d1, d2, d4, d7, d8 and even d7d8. Those codes say nothing about what is checked. They also repeat across classes, so a failing test's name in a report or IDE runner does not tell a reader what broke. I want every test named only for the behaviour it checks, for example "query paged then close" or "delete by date". What each test does and asserts stays exactly as it is.

Right now the business-model data test class names its tests with a short code followed by a description: d1QueryPagedThenClose, d1PagedOnTheServerKeepsItsTotal, d4UnionJobs, d5HasData, d2Batches, d2BatchPagedOnTheServer, the d8 delete tests, the d7 save and upsert tests, d3RelationalQueries and d7d8InsertDeleteReadBack. The codes probably group the tests by some feature numbering. Nothing in the code explains that numbering. The test bodies already describe themselves through their Javadoc and assertions, so the prefix adds noise and no meaning.

The real cost shows up where the names get read without the source open: surefire reports, IDE runners and CI logs. There a d4 or d7 means nothing. The same codes also recur in other classes. The query jobs test has its own d1 and d4 methods, and DatasourceHelperTest, CacheClearQueryHelperTest, the data model tests and others use d-, f-, b- and s- prefixes. A shared code across classes could suggest a link that the reader cannot check. So I am removing the prefix everywhere and letting the rest of the name carry the meaning.

I could keep the codes and add a @DisplayName to each test, or group tests with @Nested classes per code. Either way the opaque code survives as the method identifier. It would also double the naming in every place. A plain rename is the smallest change and leaves the descriptive part as the single name. Where the remainder is too bare on its own, I widen it a little. d5HasData becomes hasDataOfBusinessModels, not just hasData, so it reads as a behaviour and not like the service method it calls by that name. In the other classes, d20Push becomes pushDatasources and d17Lookups becomes dataModelLookups, for the same reason.

The edge cases are name collisions and stray references. Within this class, the stripped names stay distinct. The two d1 tests, queryPagedThenClose and pagedOnTheServerKeepsItsTotal, still differ. The three delete tests, deleteByDate, fastDeleteOnMddx and fastDeleteOfNoMember, also stay apart. Across classes, unionJobs here and unionTotal in the query jobs test do not clash, and JUnit scopes names per class anyway. Any build or CI configuration that selects tests by method name, such as a -Dtest filter, still needs a look. So does any documentation that cites the old names. I am not aware of any, but it is worth a search for the old identifiers before finishing.

Resource paths keep their folder codes: "d/page1.json", "d4/page1.json", "d2/batch.json", "d18/seed.json", "f13/seed.json" and so on. Renaming those directories would touch many fixture files for no gain in the report names. The MiscRun calls, CLS and the target method names like queryUnion, queryBatch and hasData stay untouched. The bodies, assertions and Javadoc comments stay byte-for-byte the same, so the only visible effect is in test identifiers.

There is no new behaviour to pin down. The check is that the suite still compiles and that every test still runs and passes under its new name. The number of discovered tests per class should match the count before the rename, which shows that no method was dropped or merged by a collision. A quick search for the old identifier patterns, such as d7d8, d1Query and s1s2, across the project confirms that nothing still refers to them.